The NotificationHub screen configures its action bar with a bare numeric display-option value (16), so a reader can't tell which option it enables. Other activities use the same pattern. The setup should state its intent by name, with no change in behaviour.

In onCreate, NotificationHub calls getSupportActionBar().setDisplayOptions(16) and then setCustomView(R.layout.custom_actionbar), then looks up the back RelativeLayout by R.id.imageView1. The 16 is a raw bit flag. Because a custom view follows right after, it is clearly meant to be the "show custom view" flag. A literal like that hides intent and is easy to get wrong if someone edits it. I'll import com.actionbarsherlock.app.ActionBar and pass ActionBar.DISPLAY_SHOW_CUSTOM. This probably resolves to the same value, so runtime behaviour should not change. I'll check that it does before relying on that.

SettingsPage, FrontPageList and OrderHistory carry the same literal and need the same treatment. In those files, 200 and ColorDrawable(0) become HttpURLConnection.HTTP_OK and Color.TRANSPARENT. A test here is mostly a compile check plus confirming the custom action bar still renders and the back button is still found.